Push notifications currently play the default system sound on top of the lights. They should stop doing that. Also, a push that arrives without a screen value crashes when the user taps it or when the action is built. It should just open the dialog list, which is where these pushes land anyway.

The notification builder in GCMIntentService sets its defaults to Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS. That makes every push beep with the system sound. I keep DEFAULT_LIGHTS and drop the sound flag so only the lights remain.

In createNotificationAction, the code switches directly on the screen string. A Java switch on a null String throws NullPointerException, and the existing comment even says so. I could wrap the switch in an if-null guard. Instead I map null to SCREEN_DIALOG_LIST right in the switch expression, which keeps one path and matches the intent that the switch already starts with. SCREEN_INVITE and unknown values still fall through to the dialog list intent. Tests should check that a null screen yields the dialog list intent without throwing, and that the built notification's defaults contain lights but not sound.